The SDK's internal class, field and method names no longer say what the code does. The central coordinator is named as if it only routes providers. Callback delegates, the server client, loggers and provider holders carry names that differ from file to file, and the same concept shows up under different names. This makes the bootstrap and purchase flows hard to follow and easy to misread. I want the internals given one consistent vocabulary across the SDK, with runtime behaviour exactly as it is now. Public API names that games already call must not change.

`SdkBootstrap` drives the whole init sequence. `initialize` logs the restricted init event and loads capabilities. If loading throws, it reports `INITIALIZATION_ERROR_CONFIG_NOT_EXIST` through the event delegate. Otherwise it starts DNS and runs `prepareEnvironment`. That method loads language resources, kicks off key-pair generation on the task executor and fetches the environment. The environment callback then applies module config, initialises the auth, payment, push, share and ad providers, calls `onCreate` on each group, sets the session's initialised flag and reports completion. The logic is sound. The trouble is the names it goes through, which don't match what those classes are now called elsewhere in the project.

So I'm moving every reference to the settled vocabulary:
- `ProviderRouter` becomes `SdkCore`, `ServerApi` becomes `AccountTransferRepository`, and `EventHandlerDelegate` becomes `SignInCallbacks`.
- `ExceptionLogger.log` becomes `AccountTransferLogger.logException`, and `AdProviderType.nameOf` becomes `AdPlatformNames.getPlatformName`.
- The manager fields become holder fields: `adHolder`, `authHolder`, `paymentHolder.paymentProvider`, `pushHolder.pushProvider`, `storeHolder`, `shareHolder`, and `webHolder` for what was `eventReporter`.
- `initAuthAndPayment` and `initPush` become `initProviders` and `registerPush`.
- `ResourcesUpdater`'s `init` and `updateResources` become `loadCachedResources` and `fetchConfig`.
- The minority-text fields, the CS URL field and the session flags (`initialized`, and `onlyInitialize` in `FCSDK`) follow the same scheme.

These renames have to land together with the classes themselves and every other caller, which probably means `FCSDK`, `PurchaseManager` and `SignInManager`. A partial rename would not compile.

I considered keeping the old names as thin aliases so callers could migrate one at a time. I'm not doing that. These are internal types, no game code reaches them, and two names for one thing is exactly the confusion I'm removing. The one rule is that public `FCSDK` entry points and interfaces such as `FCSDK.EventHandler` keep their names. Only the Javadoc that points at the internal delegate changes.

The danger in a rename this wide is silently changing behaviour, so I'm keeping all control flow identical:
- With a null `moduleConfigEntity`, the code still assigns null to `sdk.moduleConfig` and still calls the provider and push initialisers with nulls.
- A `cs` block that is absent still leaves the existing URLs in place.
- Ad providers are still cached under the canonical platform name, so config keys that differ only in case share one instance.
- Each provider group keeps its own try block.
- The initialised flag is still set before `checkPreSignInAnnouncement` and `checkUpdate`.
- Completion is still reported only when neither check shows anything.

`walletEnabled` is still written from `isWalletEnabled()` in this bootstrap. `PurchaseManager` will read that session flag where it previously read a separate capabilities flag, so I need to confirm both mean the same thing before relying on it.

A few renames land on names that look borrowed from another feature: `AccountTransferRepository` for the general server client, `ActionAsyncTask` for the key task, `Action.execute` for the init step, and `Md5VerifyDownloadCallback` for the certificate download. I'm adopting them as the project now defines them rather than inventing names locally. I still need to check that `ActionAsyncTask` takes the `KeyStoreCipher` and does the same key generation. I also need to check that `Md5VerifyDownloadCallback` keeps the md5-and-destination contract.

Tests should pin behaviour rather than names:
- Init with missing config reports the config-not-exist error and nothing else.
- A null module config still initialises providers with null arguments.
- Two ad entries whose types differ only in case produce one cached provider.
- A failing provider in one group does not stop `onCreate` for the other groups.
- Completion fires exactly once, and only when neither an announcement nor an update is shown.